The span builder and the attribute-map helper in this task class still use the old span, context and attribute types: setAttribute/startSpan, TraceSpan, WrappedSpan, ContextMap and KeyValueAttributes. The interfaces it implements now use the ParamBag, SmallImmutableMap and ImmutableList types, so the class no longer fits them. I want it moved onto the current types without changing behaviour. A parent context or the current span is still honoured. A missing context is still logged. An invalid context still gives the empty result. A valid context gives a span that reports that context back. Attribute maps still come out sorted with duplicates resolved.

Today the builder half of this class resolves a target context in one of two ways. setParent stores the context taken from the span found in a given ContextMap. Without a parent, startSpan scans ContextMap.current() once for SpanKeys.SPAN_KEY, walking the entries as side-by-side key/value pairs, and caches the found span's context in target. It then returns WrappedSpan.INVALID in two cases: the cached context is null, after calling UsageLogger.logNullContext, or it is not valid. Otherwise it wraps the context in a new WrappedSpan. setAttribute ignores its arguments and returns this.

These names no longer match the interface methods the class overrides, which now use putString, build and setParent with a SmallImmutableMap. The span type is now ParamBag and the attribute container is now ImmutableList. I keep the logic and only retarget it. setParent gets its context through ParamBag.findValue(context).toSettings(). The scan uses SmallImmutableMap.current() with ConfigReader.callbackKey, which is typed ArrayInitializer; that name is unclear to me, so I should confirm it is the key spans are stored under. The null-context log goes through AppLogger.logNullContext. putString keeps its do-nothing, return-this body.

The part that needs thought is the result of build. The old code had two span kinds: an invalid singleton and a wrapper around a real context. I could add a separate wrapper class. Instead I let EmptyParamBag take a TraceContext in its constructor, return it from toSettings, and build INSTANCE around TraceContext.INVALID. The null and invalid cases keep returning INSTANCE, and the valid case returns new EmptyParamBag(traceContext). A caller calling toSettings on a freshly built bag then gets the parent context back, which is what the wrapper gave before. I drop the cast to TraceContextImpl and read traceContext.valid directly. That only compiles if valid is reachable on TraceContext itself, which I still need to check.

On the attribute side, buildSortedMap keeps its shape: the List held in target, the shortcut for a single pair with a non-null key, nulling of empty key names, the copy into a sort buffer, and the merge where later duplicates win and null values drop the key. Only the return type and comparator change, to ImmutableList and ImmutableList.COMPARATOR. ArraySorter.mergeSort is called here, so it has to exist. It sorts pairs stably by key and puts null keys first. That matters because the emptied keys become null, and the stable order is what lets "later pair wins" keep its meaning.

Edge cases I want to hold on to. A build with no parent and nothing under the key in the current context should cache INVALID, not null, because the absent span maps to INSTANCE before toSettings is called. A null target is only reachable when something else leaves it null, for example if findValue ever gives null settings, and it must log rather than throw. The single-pair shortcut deliberately skips empty-name filtering.

Tests should pin down several things. build after setParent with a valid context returns a bag whose toSettings is that same context. An invalid parent gives INSTANCE. With no parent and nothing in the current context, toSettings returns TraceContext.INVALID. A second build reuses the cached target. For buildSortedMap: duplicate keys keep the last value, a null value removes the key, empty names are dropped, and the output is ordered by the comparator.